In the exam list screen, the loop that builds the class and subject filter lists checks each entry against what is already stored using two flags named `ise` and `ise1`. These names say nothing about what they track, so the duplicate check is hard to follow. Give them descriptive names so readers can see at a glance what each check does. Behaviour must stay exactly the same.

For each returned item, the method builds a `BanjiListBean` from the class id, name and student count. It then loops over `this.banjiListBean` and sets `ise` to true when an existing entry's `getBanji_id()` equals the new one. If `ise` is still false, it appends the new entry. The same pattern follows for subjects, with `ise1` tracking whether a `XuekeListBean` with the same `getXueke_id()` is already in `this.xuekeListBean`. The logic is fine. The trouble is that `ise` and `ise1` read like typos and don't tell apart the class check from the subject check. I'll rename them to `banjiExists` and `xuekeExists`, which keeps the pinyin vocabulary already used in the surrounding types.

I'm keeping this to a pure rename. Pulling the two loops into a helper or using a contains-style lookup would also be possible. But that would touch `equals` semantics and the null-id assumption noted in the comment, and that goes beyond readability. Both flags are local, so nothing else in the project needs updating. A test, if one exists, should confirm that duplicate class and subject ids are still collapsed and that new ones are still appended in the same order.